The navigation and intent sealed types use short, generic subtype names such as Serp, Default and Valid. These are easy to confuse across hierarchies and hard to tell apart at call sites. Give each subtype a distinct, self-describing name and keep the intent-mapping helpers compiling against the renamed types.

This file maps intents into navigation. SerpIntent.toHomeRoute sends a valid SERP intent to NavigationRoute.Home.fromData and falls back to defaultRoute for the empty one. toLaunchRequestFromRedirect pulls serpIntentData out of a Serp redirect and returns the empty intent for Default. The sealed hierarchies are being renamed so that each subtype carries its family in its name. NavigationRedirect's Serp and Default become SerpRedirect and DefaultRedirect, so this file's when branches have to follow. Home.fromData's parameter is probably being renamed from serpIntent to data, so the named argument changes with it.

I'm keeping the `when` expressions exhaustive with no else branch. That way the compiler flags any subtype I miss. The mapping itself stays the same: only the redirect to the SERP screen carries launch data, and the default redirect still yields EmptySerpIntent. The wider rename still needs a check anywhere else that matches these subtypes by name. A test should confirm that each redirect maps to the expected intent and that a valid intent produces a Home route holding that data.